In mode 0, `ServiceProviderFactory` builds an object of a type named `ys2` from seven provider values cast to types named `cg`, `ce0`, `my2`, `ei2` and `yt`. None of these names says what is being built or what each argument is for. The header comment and the mode comment repeat the unclear name. Mode 0 should be expressed in terms of the data transport runtime's own upload component and its collaborators, so readers and the compiler can see what it produces. Per-get behaviour must not change: nothing is cached, each provider is read on every call, and each call returns a fresh object.

In mode 0, `get` reads the providers in a fixed order: context, settings, firms, account, executor, bonuses, and finally `moduleOrProvider`. It casts five of the values to short, unclear types and passes all seven into `new ys2(...)`. Mode 1 casts `moduleOrProvider` to `SettingsModule` and builds the current orders service. The constructor, the casts and the seven-argument shape line up with the transport runtime's scheduling `Uploader`. Its collaborators are `BackendRegistry`, `EventStore`, `WorkScheduler`, an `Executor`, `SynchronizationGuard` and `Clock`. I still need to confirm that constructor's parameter order against the library so the positional arguments land in the right slots.

I'll switch the casts and the constructed type to those runtime classes and add their imports. I'll also update the header and mode comments so they name `Uploader`. I'm deliberately keeping the local names (`cgValue`, `ceValue` and the others) and the provider field names (`settingsProvider`, `firmsProvider`, `accountProvider`, `bonusesProvider`) as they are. Those fields are shared with mode 1, where they feed the current orders service, so renaming them to fit the uploader would mislead in the other branch. Keeping the edit to types keeps it small and easy to review.

A wrong cast now fails with a `ClassCastException` at `get`, just as before. The difference is that the expected types become meaningful. Other places that refer to `ys2` or the small helper types probably need the same replacement: anything that casts this factory's result, and any module that supplies these providers. That still needs a look across the project.

A test should check four things. Mode 0 returns an `Uploader` built from the supplied values. Every provider, including `moduleOrProvider`, is invoked exactly once per `get`. Two calls return distinct instances. Mode 1 still builds the current orders service from the module.